When the dropped-pin screen asks the map for the coordinate under a screen pixel, the app can crash if the map has no coordinate to give back, for example before the map is ready. This should not crash the app. The pin coordinate lookups need to handle that case cleanly.

In DroppedPinFragment, two helpers work out a target pixel from the pin container's position, size and a multiplier. They then call mapCommunicator.getCoordinateForPixel and force-unwrap the result with !!. Because of that `!!`, the call is probably declared to return a nullable coordinate. Any null, such as when the map is not initialized or the projection fails, throws a NullPointerException inside the fragment. I want the nullability to carry through, so I drop the `!!` and return the result as it is.

This is more than a local edit. Each helper's declared return type has to become nullable too, unless the communicator's signature changes instead; I still need to check which. Every caller of these helpers then has to deal with null, probably by skipping the move or placement, in the other files that change with this. A test should mock getCoordinateForPixel to return null and check that the fragment does not throw.